Several classes that load cover images keep the density-dependent cover size in a field spelled mCowerWidthPixels, and one player fragment has a title field spelled mCurrentTitile. These misspellings make the code harder to read and harder to search: anyone grepping for "cover" misses these fields, and the spelling invites copy-paste of the mistake into new code. The fields should be spelled correctly and consistently everywhere they appear, including in LazyAdapter. Behaviour must not change.

In LazyAdapter both constructors fill a private String field, mCowerWidthPixels, from PodsterApi.GetImageSize with the activity's display densityDpi. getView later passes it to getImageUrl when it calls mImageFetcher.loadImage. The field clearly means cover width, and "Cower" is a typo. The same misspelled name is declared separately in ProgramFragment's ProgramLazyAdapter, PlayListFragment, FullPlayerFragment, ProgramInfoFragment and NewsFragment. FullPlayerFragment also has mCurrentTitile, which should be mCurrentTitle.

I could pull the size calculation into one shared helper so the field is not repeated in every class. That is a larger refactor, and the job here is only the spelling, so I rename each field in place to mCoverWidthPixels and leave the assignment and usage pattern as it is. Every field is private or local to its class, so no public API or serialized name depends on them. The rename is purely lexical, but I have to update every read and write in each class. A missed reference fails to compile rather than misbehaving silently, which makes the compiler a reliable check. For mCurrentTitile, I still need to search for any uses outside the declaration.

No logic changes. The value computed and passed to getImageUrl stays identical, so no new test is needed. A clean build, plus a project-wide search confirming no remaining "Cower" or "Titile" occurrences, is enough. Other files may hold the same typo, so the search should cover the whole project and not only the classes named above.